After an SSO login against an external (cloud) server succeeds, the shared cloud connector is torn down immediately. A background check for pre-login SSO availability can also disconnect an active cloud connection, and a cancelled or failed login may not release the connection reliably. Together these break a login that has just finished. A successful cloud login should keep its connection, the availability probe should not touch it, and cleanup after a failed or cancelled login should run fully. Separately, tenant federation info should be cached against the server's configured port.

Right now the SSO login's finally block calls cloudConnector?.disconnect() whenever useExternalServer is true, even after restConnector has been stored with SwyxConnectorType.CLOUD. The comment admits this happens "on every path, success included", so the fresh login loses its connection. fetchPreLoginSsoAvailability has its own finally that disconnects the shared cloudConnector, although that probe never creates one, so calling it while logged in cuts the live connection. I'll drop that finally completely. In the login I'll set a local flag once the connector is stored and disconnect only when it is still unset. Wrapping success in a try/catch would also work, but the flag keeps every exit path (exceptions, cancellation, early returns) covered by one finally. The flag is set before cacheTenantFederationInfoIfAvailable runs, so a failure there does not tear down a completed login. The caching call should pass serverInformation.port in place of portNumber.

In the flow's onCompletion, any non-null cause currently cancels loginDeferred and clears state. That also fires when the collector is cancelled after the deferred has already completed successfully, which wipes a valid login. I'll make cleanup run only when the deferred has not completed or was itself cancelled. The release is currently done with launch, and in an already-cancelled scope that can fail to run. I'll call releaseCloudConnectorConnection inside withContext(NonCancellable) so it actually finishes.

Tests should cover four cases. A successful cloud SSO login leaves the connector connected. A failure after allowConnectionTransition disconnects it. Running the availability probe leaves an existing connection alone. Cancelling the collector after the deferred completes keeps the login state, while cancelling before completion releases it.